The system settings screen has two defects. First, if I tap to change the project, pick a different one, and then press 取消 on the confirmation, the label goes back to the old project name but the app no longer treats the old project as current. Second, ticking the "always submit" checkbox does nothing, because the setting is saved as off no matter what. Cancelling should really keep the old project current, and the auto-submit choice should be kept so that saved receiving notes upload on their own.

In SystemSettingActivity, the negative button of the project-change dialog only resets currXMTxt. It uses currxmmc, or whatever the store reports as current. By the time that dialog appears, the picked project has probably already been made current in the store, and cancel never puts the old one back. The fix is to restore it in the cancel handler: call xmCon.cleanCurXM(), mark curr_xm with setCurrxm("currxm"), and save it with xmCon.saveXM, then reset the label as it does now. That keeps the undo local to the cancel path instead of delaying the switch until confirmation, which would mean changing the positive path as well. It relies on curr_xm still holding the old project when cancel runs. Separately, saveSystemSettingValue hardcodes alwaysSubmit to false. It should read cbAlwaysSubmit.isChecked().

I'll add two tests to UploadSettingsTest. The first changes to "城南实验学校教学楼工程", cancels, and asserts that both the curr_xm label and XMController.getXM().getMC() still read "滨江花园二期住宅工程". The second ticks cb_alwayssubmit and leaves through btnsyscomeback. It checks that GmmSystemInfo.isAlowaysSubmit() is true, saves a note, and waits until getSLDList("0") is empty. Then it checks that the row reads "(已提交)".